Across the exercise code, `logging.Logger2` is imported under different aliases: `Logger` in most places and `AppLogger` in others. Reading a call site doesn't tell you which logger it uses, and searching for every use of it misses the aliased calls. We want all these files to refer to the logger by its real name, with no change to what gets logged.

In this fragment the logger is imported with `import logging.Logger2 as Logger`. The alias is then used for the audio error in `readQuestion`, the `prepareOutput` debug line, and the `showAllElements` completion and error callbacks. Other exercise files do the same, and a couple of sequence classes alias it as `AppLogger`. Nothing goes wrong at runtime. The problem is that `Logger` hides which class is actually in play, the two different aliases make it worse, and a project-wide search for `Logger2` skips all of these call sites. I could standardise on a single alias, but that keeps the indirection. Dropping the alias and calling `Logger2` directly is cheaper and makes the code self-describing.

The edit is mechanical in each file. I change the import to `import logging.Logger2` and rename each `Logger.`/`AppLogger.` call site to `Logger2.`. Tags, message strings, and the choice of level (debug, error, d, info, warn) all stay exactly as they are. Before removing the `Logger` alias, I still need to check that nothing else in a given file, such as a differently sourced `Logger`, relies on that name. There is no behaviour to test beyond compilation. A successful build of the affected modules shows that no aliased reference was missed.